Almost every personal-centre test reaches the centre by launching the main map with a fixed location and tapping the left title button. That ties each of them to the map screen, even though only one of them is about that entry point. Two checks are also weak. A rejected email only has to produce some toast, not the right message. Picking a safety charm never checks that a reminder reaches the notification bar. I want the centre opened directly where the path to it doesn't matter, with one test still covering the map button. I also want exact checks for the toast text and the notification.

Right now the `OpenCentre` helper sets a location, launches `MainMapActivity`, clicks `top_bt_left`, and builds `UserPersonalInfoActivity` from the intent that click started. It then waits until `m_PersonalItem` is filled. Every test that calls it pays for the map's startup and depends on it. A change to the map's layout, location handling or title bar would break tests about nicknames, email, charms and invitations that have nothing to do with the map.

I am splitting the helper. One overload takes an intent and does only the build, setup and idle wait. The no-argument overload passes a plain `Intent` for `UserPersonalInfoActivity` built on the Robolectric application, which is probably what `GoTo.PersonalInfo` starts. I still want the map entry point covered somewhere. The first test already seeds the user's nickname, real name, sex and email and then checks the labels, so it is the natural owner. There I inline the map launch and the button click, and pass the intent from `NextStarted` to the new overload. This keeps exactly one test on the real navigation path and lets the rest start from the screen they care about. Giving the helper a boolean flag would also work, but an intent parameter is simpler and lets a test hand over whatever intent it has.

The email test currently ends with `assertNotNull(LatestToast())`. That passes for any toast, including a stale one from earlier in the test. I want it to assert the exact rejection text. I shouldn't hard-code the Chinese string, because the app builds it from its email rule. So the expected value is `BravoMex.Regex.Email().ContrastMessage("zhang@")`, the message for the input the test types. This pins both that validation ran on that input and that its message is what the user sees. It also drops the last use of `assertNotNull`, so that import goes.

The charm selection test confirms the chosen image path through `UserLoginInfo.PingAnImagePath` after the selection screen finishes. What it never checks is the check-in reminder that should appear in the notification bar. I'll get the `NotificationManager` from the selection activity through `Context.NOTIFICATION_SERVICE`, shadow it, and assert that its size is above zero. I'm deliberately not asserting a specific id or text. I'd need to confirm what the reminder looks like before pinning more, and "something was posted" already catches the reminder going missing.

The capture-code helper currently hand-feeds the result back with `shadowOf(centre).receiveResult(...)`, passing the capture intent, result code and result intent. Other test classes are probably doing the same dance. A shared `Host` helper that returns one activity's result to another reads better and keeps the Robolectric details in one place. I'll switch to `Host.ReturnResult(capture, centre)` and check that it passes the same three values.

The rest is tidying. Fully qualified `android.widget.Toast` and `android.webkit.WebView` become imports, and `NotificationManager` and `Context` come in for the new assertion. After the change I'll make sure the tests that now open the centre directly still get their data. That load seemed to be triggered by the centre itself, not by the map, but if any test relied on map-side state such as the location, it will show up as a timeout in the `m_PersonalItem` wait.